In the activity list, rows get a coloured background chosen from the item's type, with one drawable per known case. When a row view is recycled for an item whose type matches none of those cases, it keeps the background of the item it showed before, so unrelated activities look like another kind. Such rows should show the row's normal layout background instead.

The adapter's getView reuses convertView through a ViewHolder and then runs a switch that calls setBackgroundResource on rlyParent with activity_bg drawables, up to case 4. No branch handles other values, so for an unmatched value the RelativeLayout keeps whatever background the previous binding set. That is the usual recycling leak: state set in one branch is never reset in the others.

I would reset the background in a default branch. Rather than hard-code a drawable id, which would duplicate what the layout already declares, I would capture rlyParent.getBackground() once when the holder is built, while the view still has its XML background, keep it as a Drawable on the ViewHolder, and restore it with setBackgroundDrawable. That call is deprecated, but it matches the existing API style, and the captured value may be null if the layout sets no background, which simply clears it. A test should bind a case-4 item and then an unmatched item to the same recycled view, and check that the background is back to the original drawable.